The realm loading step that turns each class-to-ids group into wrapped entities relies on Kotlin runtime helpers through short, unclear names such as m_2, l_2 and o_2, and its entry point is a method called l. A reader cannot tell what these do without digging into other classes. We want this class to use the standard, readable Kotlin names for the same helpers, with the same behaviour, so the loading logic can be understood and maintained. This should match the other files being brought over to the same names.

RealmLoadFunction takes the grouped map at construction. When its l method runs with a realm w, it null-checks the argument under the name "r". For each map entry it treats the key as a class name and the value as an id collection. It calls TypedRealmStore.queries.findByIds and adds every result into one list through o_2.w. It then presizes a second list with o_2.p(arrayList, 10), casts each row to Profile and wraps it in EntityWrapper. The logic is fine. The problem is that m_2, l_2, o_2 and kotlin.h0.d.l_2.g say nothing about their purpose.

I plan to point each one at its real Kotlin name. The base class becomes Lambda and the interface becomes Function1. o_2.w becomes CollectionsKt.addAll, o_2.p becomes CollectionsKt.collectionSizeOrDefault, and the null check becomes Intrinsics.checkNotNullParameter. Adding local helper methods would also remove the odd names, but it would duplicate runtime code for no benefit. The other files in this effort use the standard names directly, so I am following them.

The one change that is not cosmetic is renaming l to invoke. Function1 dispatches through invoke, so a method still named l would no longer implement the interface. Anything that calls l directly probably needs updating, and I still need to check for such callers. The grouping, the iteration over the map, the presize fallback of 10 and the cast to Profile all stay as they are. A test should pass a map of one or more class names to id collections and check that invoke returns one wrapper per loaded row in iteration order. It should also check that a null realm is rejected with the parameter name "r".